When a Spiderette game is restarted, its loss at score 0 is recorded without the variant that was being played. Every queued solo score goes out with an empty variant, so scores for variants like two-suits are counted as plain Spiderette. A score should keep the variant it was played in all the way to the server.

Right now submitScore in UploadQueueWorker always builds the PendingRecord with an empty string for the variant, and its doc says solo scores have no variant. The Spiderette restart path in SuspendAction2 calls task.start with the variant name and a trailing flag instead of the queue's submit. It also reads the count it passes as seconds from an IntStateHolder. I plan to add a variant parameter to submitScore that defaults to "". That keeps existing callers and the @JvmOverloads Java overloads working, and it means I don't need a separate variant-only entry point. The record gets built with the variant. Then the restart path calls submitScore("spiderette", false, 0, count, null, name), with count read from GameViewModel.historyCounter. The submit does not suspend, so the suspended-outcome branch goes away. The last flag of the old call has no counterpart in the queue, so I drop it.

The test should sign in through AuthStore and submit a loss at score 0 with variant "two-suits". It should check that the returned record carries that variant, then wait for the queue to drain. Finally it checks that the sent body contains the gameId, the variant and the seconds.